When the image scan in ImageFolderPresenter2 hits an error partway through its cursor loop, the MediaStore cursor is never closed, so it leaks. The cursor should always be released, whether the scan ends normally or fails, so repeated or failing scans don't pile up open cursors.

At present the presenter queries MediaStore for JPEG and PNG images, newest first, and walks the cursor. It skips paths already in selectedPaths, adds each remaining path to its folder list and to allImages, and closes the cursor only after the loop completes. If anything in the loop throws, execution jumps past the close, and the cursor stays open. That could be getColumnIndex or getString on an unexpected row, or the folder bookkeeping.

I'll wrap the loop in try and move cursor.close() into finally, which keeps normal-path behaviour identical. The single onNext(null) after the scan stays where it is, so it still fires only on success, while an exception still propagates to the subscriber as before. A test should make the cursor throw mid-iteration and assert close() was called, and also check that a normal scan still closes it once. One thing I'm not addressing here is that query can return null, in which case moveToNext already fails inside the try, and cursor.close() in finally fails too. That probably deserves its own look.